The EvmeTro check flow runs its vendor check through a continuation object passed as the context argument to `withContext`. The payment layer, the shared preferences and the result types it depends on are being reshaped, and the sibling loaders in this package are moving to plain calls. The check flow must keep working on top of that.

What must stay the same:
- It reaches the API with the same request.
- It stores the absolute payment-block end time.
- A successful check clears that time.
- A non-empty success emits `SuccessCheck` built from the first `VendorCheckResponse`.

Right now the check in `EvmeTroCheckFlow` builds an `EvmeTroCheckRequest`. The phone is "998" plus the entered digits, and the amount comes from `digitsToLong`. The flow then calls `withContext(Dispatchers.IO, EvmeTroCheckContinuation(apiService, request, null))`, which hands a constructed object over instead of a block. The trailing `null` argument and this calling form are unclear to me. The other loaders here, `MinMaxAmountLoader` and `LatestNumbersLoader`, are dropping their similar objects for an ordinary block on `Dispatchers.IO`. I'll do the same here: a block that calls a plain suspend check function from `app.payment2` with `apiService` and `request`. That keeps the IO dispatch and removes the odd object.

`SharedPref` is moving from getter and setter calls to properties; `LatestNumbersLoader` already reads `currentPhoneNumber` that way. So the block time is written through `paymentBlockedTime`. The rate-limit branch keeps storing `System.currentTimeMillis() + sec` as an absolute end time, and success keeps writing `0L`.

`SuccessResult.data` is probably untyped now. The other callers cast it (`as Iterable<*>`, `as List<CardInfo>`), so `isNotEmpty` and `first` need `data` cast to `List<*>`. The first element is still cast to `VendorCheckResponse`, and that cast throws if the element is anything else; I am not changing that. Other callers of the old setter and of the old continuation class probably need the same treatment, and I should check for them.

A test should pin down four things:
- A non-empty success emits `SuccessCheck` with the "998" phone, the raw input and the first item's `additionalForm`.
- An empty success emits `MessageError`.
- A success sets `paymentBlockedTime` to 0.
- The timed error sets `timerState` to `sec` and stores the absolute end time.